The first-run consent screen should show an install-time interstitial after the user accepts the privacy policy, in apps that ship with ads, and the screen should stay up until the ad is closed or fails. Today activities have no single place to receive fullscreen ad events, so the consent screen, app-open preloading and the install-time ad cannot report back to the activity. Users who have bought ad removal must not see these ads. On debug devices, developers also want to see which fullscreen ads the device has shown.

Today BaseActivity creates its AdManager, initializes it and gives it the banner holder, and that is the end of its ad handling. It has no hooks for interstitial events and no listener object to pass to an ad call. The application side is gaining a FullscreenAdManager, a hasInstallInterstitialAds flag and a preloadAppOpenAd method that reads activity.interstitialAdEventsListener. That field has to exist on every BaseActivity, or that code cannot compile.

I'll give each activity one ActivityFullscreenAdListener, built in a field initializer with the activity itself. The listener then forwards every callback to overridable onInterstitialAd* methods. I could have each caller build its own anonymous listener, but the consent dialog, the app-open preload and the install-time interstitial all need to reach the same activity. A shared object also keeps the one-shot "before finished" hook working: the consent screen can register it to close itself before the activity hears that the ad finished. ActivityFullscreenAdListener now extends ActivityInterstitialAdEventsListener and sends the finished callback through super. So the base hooks here, onInterstitialAdOpened, onInterstitialAdLeftApplication, onInterstitialAdFinished and onInterstitialAdRewarded, can stay empty defaults for subclasses to override.

The real decision sits in onInterstitialAdBeforeOpened. When the app has in-app purchases enabled, I ask InAppBillingHelper.canShowAds. I refuse only when it returns an explicit FALSE. If the answer is unknown (null), or the app has no purchases, the ad may open. That matches the rule that ads stop once the no-ads purchase is known. canShowInstallTimeInterstitialOnPrivacyPolicyAccepted just returns the application's hasInstallInterstitialAds, which is set from appHasAds() at startup. A subclass can still turn it off. After setBannerAdHolder I also ask the AdManager to show the install-time interstitial when showInstallTimeInterstitial is set, passing the shared listener. I still need to check where that flag comes from and confirm that showInstallTimeInterstitialAdIfAppropriate exists on AdManager with that signature.

For debugging, FullscreenAd records shown ads in the settings under keys that start with AD_SHOW_KEY_PREFIX. I'll add showDebugDialog. It copies getSettings().getAll() into a TreeMap so the order is stable, keeps the prefixed entries, strips the prefix and shows the key/value lines in a DialogInfo. isDebugDialogEnabled allows this only when D.isDebugDevice is true. The change needs Map, TreeMap and FullscreenAd imports.

The test should pin down the consent flow end to end. Accepting stores pp_consent_accepted. A second dialog, the ad, appears while the consent screen stays showing and onFinish has not run yet. Closing the ad hides it, AdHelper counts exactly one interstitial, no dialog is left showing, and onFinish has run. That shows the activity's listener drove the close. It would also help to cover the path where onInterstitialAdBeforeOpened refuses, and check that the screen still finishes.